The OSS uploader for call recordings always talks to one fixed Hangzhou endpoint, so it cannot be pointed at another region or at a test server. It also reads the call-center app ID from an older config provider and imports StringUtils and UserManager from packages that are changing. The endpoint should be set by the app (or a test) before uploading, and the uploader should use the current shared call-center store.

Right now `OssUploader` builds its `OSSClient` lazily with a literal Hangzhou endpoint and an `StsCredentialProvider`. The object-key path for a recording takes the call-center app ID from `CallCenterConfigProvider.getConfig()`. Because the endpoint is a literal, neither the app nor a test can redirect uploads. `OssConfig` is already imported, so the clean fix is to read the endpoint from it. It is a plain settable object with `set(endpoint, bucketName)` and getters.

One edge case needs care. `OssConfig` defaults to an empty endpoint, and the client is created inside `lazy`, so the endpoint is captured on first use. `set` therefore has to be called before the first upload, and a later change won't reach an existing client. I'll leave that as is but keep it in mind. The call-center ID lookup moves to `CallCenterStore.getCallCenterConfig()`, which `GlobalViewModel` now imports too. `StringUtils` and `UserManager` move to the `util` and `user` packages. Callers elsewhere that start uploads need a look to make sure they set `OssConfig` first. A test should set a custom endpoint and check that the client uses it, and check that the callCenterId in the path comes from `CallCenterStore`.